Activities and services started by one logged-in test keep running after it ends, so their download and network threads run on into the next test and interfere with it. Each test should finish everything it started before the next one begins, so tests stay independent.

LoggedInTestBase sets things up in a @Before but has no matching teardown. The screens a test opens stay in whatever lifecycle state they reached, and services started through host, such as the one DownloadService tests start, are never destroyed. A download thread or network call begun in one test can then still be working when the next test starts, which probably explains results that depend on test order.

I'll add an @After method that walks host.activities. For each controller whose activity is not yet destroyed, it runs pause, stop and destroy; activities the test already destroyed are skipped. Then one host.step(), so whatever the screens sent on their way out reaches the services while they are still alive. Only after that are the services destroyed, removing each from host.services. I iterate over a copy of the key set because the map changes during the loop. A test should check that, after teardown, a download started in one test leaves no thread or file work behind for the next.